When scrubbing ends, or when the player controls are hidden while the scrubber thumbnail is fully visible, the thumbnail should simply fade out. The shared alpha-animation helper probably brings side effects the thumbnail does not want, so its fade should be a plain alpha animation.

The thumbnail is hidden in two places. One is the seekbar's stop-tracking path, after resetFadeOutControlsTimer() and clearing mSeekbarTouching. The other is the controls-hiding path, which cancels mFadeoutControlsTimer and fades mScrubberThumbnailView only if its alpha is exactly 1f. Both call the two-argument animateAlpha(float[], View). The same method also has a longer overload, which the controls use with a null argument and more after it. I still need to check what the two-argument form does beyond animating alpha, such as changing visibility, adding listeners or setting a duration. That extra behaviour is probably what misbehaves for the thumbnail, which later needs to fade back in on the next scrub.

I will not change the shared helper, because mPlayerControls and probably other views rely on it. Instead I will animate the thumbnail directly with ObjectAnimator.ofFloat on View.ALPHA from 1 to 0 and start it, using the default duration. The alpha == 1f guard stays as it is. I need to confirm that ObjectAnimator is imported. A test should check that after scrubbing ends the thumbnail ends at alpha 0 and appears again on the next scrub, and that hiding the controls still fades the thumbnail only when it is fully visible.